Activities that show package tabs create their tab adapter by constructing the concrete PackageTabAdapter directly. Each activity is tied to that one class. Tab adapter creation should go through a single shared entry point, so the implementation can change in one place without touching every screen.

Right now showPackageTabs in CityLimitTimePackageManageActivity builds a PackageTabAdapter from the List<PackageTabItem> and hands it to tabContainer.setAdapter. It then builds the pager adapter through GuideGoodsPagerAdapter.create. CityLimitTimeOrdinaryOrderDeliveryActivity does the same with new PackageTabAdapter(items) inside showFragments. The pager side already goes through a static create method, but the tab side names its concrete class, so swapping the adapter means editing every caller.

I'll switch both activities to TabAdapterFactory.create and type the local variable as the generic TabAdapter<PackageTabItem>, so neither activity depends on PackageTabAdapter any more. The factory and the generic type live in other files. I still need to check that whatever the factory returns is accepted by tabContainer.setAdapter, and that the tab titles stay the same. The tab strip and the pager are still filled in the same call, so they stay in step. A test should check that the adapter has the same number of tabs and the same titles as the PackageTabItem list passed in.